The profile screen can crash in a few avoidable ways. If the server returns a body that is not valid JSON, or the screen is closed before the profile request comes back, the app can die with an exception. When an avatar upload fails, logging an exception that has no message can itself throw. Saving the cropped avatar to disk can leak the output stream, and it can leave a broken file behind if writing fails. The screen should cope with all of these quietly instead of crashing or leaving junk files.

Today the profile callback's onResponse hands the raw response straight to gson.fromJson and then calls getStatus on the result. A malformed body makes Gson throw JsonSyntaxException. Other bodies may parse to null, and then getStatus throws a NullPointerException. The callback also runs even if the activity is already finishing, and it goes on to touch views such as nickname_text. In the upload onError, Log.e receives e.getMessage() directly. That can be null, and Log.e does not accept a null message, so the error path can crash.

My plan is to return early when isDestroyed() is true. Then I will wrap the parse in a try/catch for JsonSyntaxException and bail out if the model is null. I prefer this to catching everything, because it keeps real bugs in the later UI code visible. For the log, I will prefix an empty string so a null message just prints "null". The same patterns show up in MainActivity, PreviewActivity and the fragments, so those get the same treatment, and the remaining callers probably still need a look.

The method that saves the bitmap opens a BufferedOutputStream and closes it only on the success path. An IOException therefore leaks the stream, and the partly written file stays on disk while the method returns null. I will switch to try-with-resources so the stream always closes. I will also delete the file in the catch before nulling it, so callers that check for null never meet an orphan file.

Tests should cover the following cases:
- A garbage response does not crash and leaves the views untouched.
- A response that arrives after destroy is ignored.
- An onError exception with a null message logs without throwing.
- A failed compress or write returns null and leaves no file behind.